When a user reopens an existing partner application and resubmits without touching the occupation picker, the occupation text shows up correctly but the occupation id sent to the server is empty. The stored occupation id should be kept on resubmit, so that an edit does not lose the user's occupation.

Right now the getinfo handler fills the form from the stored application. It sets id, the occupation text in tvZhiye, the number, the bio and the specialty. It never touches zhiye_id, so only the occupation picker sets that field. On submit, map.put("zhiyeId", zhiye_id) then sends whatever zhiye_id happens to hold, which is probably empty if the user did not reopen the picker. The comment next to that put already warns about this gap.

The fix I'm choosing is to expose the stored occupation id on HeZuoGeRenHuiBean as zhiyeId with a getter. Then getinfo can set zhiye_id next to the occupation text. I prefer that to forcing the user back through the picker, and to mapping the displayed text back to an id. The picker still overwrites the value when it is used. The comment should also be updated to say the id now has two sources.

I still need to check that the getinfo response really carries a zhiyeId field. If it doesn't, the value stays null. A test should load a stored application, submit without opening the picker, and confirm that zhiyeId matches the stored value.